Several view binding classes in the main and im modules, including the guard dialog, guard list item, rank item and message notification bindings, implement an interface named `m.a_2` and find child views through `m.b_2.a`. Those names say nothing about their purpose. Some of these classes also refer to resources as `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. The bindings should be plain AndroidX view bindings, so that any code expecting a standard binding can accept them. Anyone reading them should see ordinary view binding code.

Today each binding class, for example `DialogIntoGuardLayoutBinding`, declares `implements a_2` and imports `m.a_2` and `m.b_2`. The static `bind` method walks a labelled `missingId` block. For each required child it first stores the resource id in `id`, then calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null. That way the failing id is the one left in `id`. `inflate` uses `R$layout.dialog_into_guard_layout` with `attachToParent` forced to false, then calls `parent.addView(root)` itself when the caller asked to attach. The id lookups likewise go through `R$id.*`, imported from `com.pelratix.zhiu.main.R$id` and `R$layout`.

The need is that `a_2` and `b_2` are unclear names with no obvious contract. They tie these classes to a private package rather than the AndroidX view binding library. The `R$id` form is also not how resource classes are referenced in Java source. The im module's `ViewMessageNotificationBinding` already imports `com.pelratix.zhiu.im.R` and uses `R.id.*`, which shows the intended style. So I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. In the main module I also want to import `com.pelratix.zhiu.main.R` and use `R.id` and `R.layout`.

I am choosing a mechanical swap over a larger rewrite. One alternative is plain `rootView.findViewById`. Another is to keep `b_2` and just rename it. Both drift from what the view binding library does. They would also leave these classes looking unlike any other binding, even though the structure already matches one. Keeping the `missingId` block, the ordering of lookups, and the explicit casts means behaviour changes only at the lookup call. It also keeps the diff reviewable across many files. I still need to check that `b_2.a` really has the same semantics as `findChildViewById`. That method searches the children of the given view rather than the root itself. If `b_2.a` also matched the root, any layout whose root shares an id with a required child would behave differently. That looks unlikely here, but I should confirm it.

Several edge cases stay as they are because that code is untouched. A child found with the wrong type still fails at the cast with a ClassCastException rather than being reported as missing. In `ItemMyGuardLayoutBinding` and `ItemRankLayoutBinding`, the root is still cast to `ConstraintLayout` while `id` holds the previous lookup's id. A null `parent` with `attachToParent` true still throws at `addView`. `getRoot` must satisfy the `ViewBinding` signature. The classes already return a concrete root type, such as `ShapeConstraintLayout` or a `CardView`, and covariant returns keep that working.

Beyond the bindings shown, the other binding classes still using `a_2`, `b_2` or `R$` references need the same treatment. Every module that hosts them needs the `androidx.viewbinding` artifact on its classpath. Build setup probably provides it already, but it needs a look. Callers that take `a_2` as a parameter type, such as base dialogs, adapters or activities, have to accept `ViewBinding` instead. Once nothing refers to `m.a_2` or `m.b_2`, they can probably be deleted, but I will search the project before doing that.

A test should inflate each affected layout through its binding's `inflate`. It should assert that every field is non-null and that `getRoot` is the inflated root. It should also assert that the instance is a `ViewBinding`. A second case should bind a root missing one required child and check that the failure names that child's id, not a later one. A third should check that `attachToParent` true adds the root to the parent exactly once.